Subscriptions in this code are held through an opaque type whose members are named `e()` and `qy()`. Readers cannot tell that these mean "is disposed" and "dispose". Tests have to implement that unclear interface too. The subscription handling should use the standard RxJava 3 `Disposable` type and its named methods. That makes the lifecycle logic readable and lets it work with ordinary RxJava code.

Right now `LifecycleSubscription` stores an `anxb` subscription. When the blueprint is true and no subscription exists, it creates one by casting the result of `factory.call()` to `anxb`. Teardown checks `e()` and calls `qy()` unless it already reports disposed, then clears the field. The `sl` override also takes an `anxb`. The behaviour is sound, but the names hide what is going on. Usage elsewhere (for example the `isDisposed`-style guards before `anyd.c`) suggests `anxb` plays the role of RxJava's `Disposable`, so I type against `io.reactivex.rxjava3.disposables.Disposable` directly rather than renaming the odd type. The logic stays the same: true keeps an existing subscription, false disposes it, and factory exceptions are still rethrown unchecked.

This has to change across the project together. The view holders' fields, the `Disposable[]` arrays passed to `anxa`, and the `PresenterTask` and `PrimitiveTask` constructors all need the new type, and the dispose case in `PrimitiveTask` has to call `dispose()`. The `sl` signature must still match the `anwi` interface, which needs a look. The test's anonymous factory must now implement both `dispose()` and `isDisposed()`. It should confirm that the factory is created once while active and disposed once on deactivation.